When GKAlarmReceiver restores the saved "game.alarm" data, the file handle it opens can be left open. This happens in particular when building the object stream over it fails. Every path through that read should release the underlying file, because repeated alarm broadcasts should not leak file descriptors.

Right now the receiver builds its ObjectInputStream directly around context.openFileInput("game.alarm") and only keeps a reference to ois. The finally block closes ois if it isn't null. The ObjectInputStream constructor reads the stream header, though, so if the file is truncated or corrupt the constructor throws before ois is assigned. The FileInputStream returned by openFileInput is then never closed. The same gap exists in FileUtils.readFiles, which I'm fixing alongside this.

I'll hold the FileInputStream in its own local, fis, and construct the ObjectInputStream from it. In the existing finally I'll close ois first and then fis, each in its own try/catch that ignores IOException, so that a failure closing one doesn't skip the other. Closing fis after ois has already closed it should be harmless, but that is worth confirming. The early returns, such as when json is null, still pass through finally. A test should write a malformed or empty game.alarm and check that the file stream is released after the receiver handles it.